The drawing and text-building code builds its strings in a very roundabout way. There are nested String.valueOf calls, chained concat calls and hand-built StringBuffer chains, even for simple labels like "Mission N", the stats numbers, the timer readout, the version line and the briefing text splitter. This makes the rendering code hard to read and review. I want these spots rewritten as plain, idiomatic string building that is easy to follow at a glance. Everything drawn on screen must come out exactly the same.

Several places in GameEngine build display strings with patterns like "Mission ".concat(String.valueOf(missionNumber)) and "".concat(String.valueOf(stats[2])). Others use String.valueOf(String.valueOf(line)).concat(String.valueOf(String.valueOf(version))), or String.valueOf(new StringBuffer(" ").append(...).append(...)). They all produce ordinary concatenated text, but the wrapping hides what is being drawn. That matters most in the timer readouts, where the digit arithmetic is lost inside the append chain. I want each of these rewritten as ordinary Java string concatenation, or as a single String.valueOf where the value only needs converting to text.

The reason is clarity. Nothing is broken. The extra valueOf layers do nothing, since valueOf on a String gives the same String back. The StringBuffer chains are exactly what the compiler emits for the + operator anyway. So swapping in + and += keeps the output and mostly keeps the runtime work. I'm not adding a helper for the mm:ss formatting, even though it appears twice. One copy has a leading space and the other an empty prefix, and a helper would add a name to the class when the goal is only to make the existing expressions readable.

The one real risk with + is evaluation order, so I need to check each expression. In the two timer strings I keep the leading string literal, " " in the stats screen and "" in the HUD. That makes every following digit term get appended as text rather than summed as an int. Without the "" prefix, minutes / 10 % 10 + minutes % 10 would add up numerically and corrupt the HUD clock. In the tutorial page counter, briefingIndex + 1 + "/" + tutorialPages.length relies on the opposite behaviour. The first + is integer addition, which matches the old String.valueOf(briefingIndex + 1), and from the "/" onward everything is appended as text. For the briefing splitter, line += ch appends the character the same way the old valueOf-then-concat did. lines[lineCount] += "\n" and += line keep the same order of newline, then content.

Null handling also stays the same. String.valueOf on a null reference yields "null", and so does + with a null operand. So a missing difficultyNames entry, a null lines slot or a null creditLines entry renders identically before and after. If lines[] starts out holding nulls, the old code would already have produced "null" text, and so will the new code. I'm not changing that here. The lines[lineCount].length() check before it would probably throw first anyway, and that's worth a look separately.

No other code needs to change. All the edits sit inside method bodies, and the methods receiving the strings, drawLines, drawText, drawMenuLabel and graphics.drawString, still get String arguments in the same positions with the same anchors and coordinates.

A test should pin down the exact text produced. The loading screen and mission menu should read "Mission 3". The stats column should show the bare numbers. The stats time should read " 05:07" with its leading space for 307 seconds, and the HUD clock should read "05:07" with no space. The credits line at index 2 should have the version appended with no separator. The title should show "Splinter Cell  v" followed by the version and "Difficulty: " followed by the name. The tutorial counter should read "1/N" on the first page. The briefing splitter should still turn blank lines into new entries and join other lines with "\n".